Case 5 of ControllerAction, which clears the new tag name on the order detail view, calls an unclear editSession.b() on a field typed as task.EditSession. Ending tag input should go through the view's pending tag request with a clear invoke call, so the intent is readable and the view no longer depends on EditSession.

Right now case 5 sets newTagName to null on the OrderDetailView. It then reads orderDetailView.editSession and calls b() on it if it is not null. Last it invokes the view's callback and returns wa.k_2.a. The name b() says nothing, and the comment only repeats it. What the call really does is end the tag input. The view probably now keeps that as a tagRequest of type app.task.ActionDispatcher with an invoke() method. So the import moves from task.EditSession to app.task.ActionDispatcher, and the call becomes tagRequest.invoke().

I keep the order the same: clear newTagName first, then the null-guarded dispatch, then callback. Anything that reads newTagName during invoke should still see null. I leave the local called editSession for now. The OrderDetailView field and any other place that set or read editSession still need a look. A test should check that newTagName is null before invoke runs, that a null tagRequest is skipped and callback still fires, and that the return value does not change.